The model base classes have had their extension API renamed: listener registration on nodes, listener lookup per property, XML save and load hooks, container and element property accessors, the string and boolean property getters, the link-property callback and its holder type, collection iteration, and the diagram-ownership check. This abstract model element still overrides and calls the old names, so it no longer builds, or its overrides stop being reached. It should be brought in line with the renamed API so that saving, loading, property access and change tracking for stereotypes, comments, voices, references, tagged values and the PM fields keep working exactly as they do today.

Today AbstractModelElement8 plugs into ModelElement35 through a set of overrides: propertyHandle hands out one cached listener per collection, writeTo and readPmProperties handle XML, setContainerProperty, getContainerProperty, setContainerElement and getContainerElement dispatch the list properties, setTaggedValuesProperty and getTaggedValuesAlias handle the tagged-value list, hasDependentElements checks diagram ownership, and getPropertyAsString and getBooleanProperty expose scalar values. The setters attach and detach listeners with addChangeListener and removeChangeListener on each node or PM value. The base API now uses different names for all of these, so every override and super call here points at something that is gone.

The sibling element classes that change with it, such as WorkItem64 and SignalReceiptElement, already use the new vocabulary: addReferencedBy and removeReferencedBy, getReferenceProperty, buildSaveStateInner, and ElementFactory5 in place of ListHolder. I will use the same mapping here. I want a pure rename. The dispatch logic, the lazy creation of CollectionListener, TaggedValueListener and PmListener, and the order of release and rebind stay as they are. Every overriding method keeps its @Override annotation, so the compiler flags any old name I miss or mistype instead of letting it quietly become an unused method.

A few spots need more than a text swap. The old writeContainer calls become writeChild, the same method already used for tagged values. I keep the boolean argument as each call has it now: false for stereotypes, true for comments, voices and references. Otherwise the saved XML would change. The collection loops in what becomes isLocalOnly switch from elements() to iterator(). The cast to ModelElement35 and the final tagged-value check stay the same. The new name does not describe "owned by a diagram" as clearly as the old one, and I am not sure why it was chosen, but I keep the body unchanged. setLinkProperty becomes onChange and now takes an ElementFactory5. That means commentsLink, voicesLink and referencesLink probably have to change type to ElementFactory5, as they have in the other element classes. I will check the field declarations.

I also keep the existing quirks as they are. When the new stereotype, comment, voice or reference list is empty, the descriptor is only fetched if count is above zero, so it can stay null. The PM setters still set their descriptor field to null when given a null value. The getters used by getCollectionProperty still install an empty default list.

Beyond this file, other subclasses of ModelElement35 probably need the same treatment. Anything that calls these methods on model elements from outside, such as property sheets, serializers and the TaggedValueListener and PmListener helpers, needs a look for leftover old names. The ChangeTracker handling in the setters is not part of this rename, but the other files show that tracker method names changed too. I will check whether any tracker calls in this file use an old name.

A test should confirm that behaviour is unchanged. Saving and reloading an element that has stereotypes, comments, voices, references, tagged values and PM values should produce the same XML as before, including the false flag on stereotypes. Replacing each collection should move the listener off the old nodes and onto the new ones. Property lookup by name, through the string, boolean, collection and element accessors, should still reach this class and not fall through to the superclass. The ownership check should still return true when any reference, voice or comment is owned by a diagram.